The Dagger view model factories, including BelviTixFragmentViewModelFactory, type their dependency fields and their constructor and create() parameters as pl.a_2. That name is unclear, and it hides what these parameters are. The factories should declare their dependencies with the standard javax.inject.Provider type, which anyone reading or wiring them in would expect. This makes the code readable and lets other code pass ordinary providers in without going through an oddly named type. The factories should build their view models exactly as they do today.

BelviTixFragmentViewModelFactory holds four fields for the preferences, session, course repository and resources dependencies. Today they are typed as a_2 from the pl package. get() calls get() on each field and passes the results to newInstance. The constructor and the static create() take the same four a_2-typed arguments. Only get() is called on them, so a_2 is used as a provider. The name does not say so, and anyone constructing the factory has to supply that type.

I plan to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create() parameters to match, keeping the parameter order. One option would be to leave a_2 in place and only add a comment, but that does not fix the signature callers must satisfy. Dagger's Factory is probably itself a javax.inject.Provider, so using Provider fits the interface the class already implements. The same swap is needed in the sibling factories: CourseDetail, Author, CourseList and Account. AccountViewModelFactory's doc comment names a_2 and needs rewording. Anything that still constructs these factories with a_2 values will need a look. If a_2 does not implement Provider, those call sites will stop compiling. Whether anything else still imports pl.a_2 should be checked before deciding its fate.

Behaviour should stay the same. A test should build the factory with simple Provider lambdas and check that get() returns a view model built from those dependencies in order. It should also check that two get() calls give distinct instances, and that create() and the constructor behave the same way.